The push implementation no longer builds against the current helpers. Notification status, Firebase availability and Huawei availability are now read directly rather than through `instance` holders. The entry class `EmPush` also needs `PushImp`'s log tag for its own messages, but that tag is private. Push message detection and the notification-permission result should keep working, and log lines from both classes should share one tag.

`PushImp` still reads `NotificationHelper.instance.isNotificationEnabled()`, `FirebaseTokenHelper.instance.hasFirebaseMessaging.value` and `FeatureFlags.instance.hasHuaweiMessaging.value`. Those holders are gone. `NotificationHelper` is now called directly, and `FirebaseTokenHelper.hasFirebaseMessaging` is read as a plain boolean. Huawei availability now comes from a new internal object `FeatureFlags`, whose `hmsMessagingEnabled` is a `Lazy<Boolean>`, so the SDK lookup runs once. `EmPush` already logs with `${PushImp.TAG}`, so I widen `TAG` from private to internal. That keeps it inside the module instead of making it public. I could route `EmPush` logging through its own tag, but sharing one tag keeps the log lines filterable together.

I keep each availability check on the left of its `&&`. Then `message is RemoteMessage` or `is HmsRemoteMessage` is probably never evaluated on apps that lack that SDK. The pre-Android 13 permission result stays the negation of the enabled state. Tests should cover several cases: a `RemoteMessage` with an empty or missing "SolsaVia" value is rejected, and one with a value is accepted. A Huawei message is checked through `isEmPushPayload`. With HMS absent, the Huawei branch is skipped. The permission result before Android 13 is true while notifications are off.